When several push notifications arrive, tapping any of them opens HomeActivity with the data of one message, not the one tapped. Each notification should open the app with its own message's payload, so users land on the content they actually chose.

In MessagingService, when foreign mode is off, I build the notification's content intent with PendingIntent.getActivity using request code 0 for every message. PendingIntents that differ only in extras are treated as the same by the system, so with a shared request code each notification resolves to the same PendingIntent. Depending on the flags used, the first message's extras win or the latest overwrite the rest, and with FLAG_ONE_SHOT, tapping one may also leave the others unable to fire. Passing messageId.hashCode() as the request code makes each message's PendingIntent distinct, while the flags and the CLEAR_TOP behavior stay as they are.

I prefer this to setting a unique data URI on the Intent, because that could change how HomeActivity reads the intent. Hash collisions between two ids are possible but unlikely, and reposting the same messageId reuses its PendingIntent, which is fine. I still need to check how messageId is obtained, for example whether it can be null. A test should post two messages and confirm each tap delivers its own extras.